The GUI tests for the clamp and the saw each carry their own copy of the code that fills a dialog's labelled fields and the code that checks and dismisses an "Error" message. The copies can drift apart. Both tests should share one version in the Ui helper class.

Today ClampGuiTest and SawGuiTest each loop over label/value pairs, calling Ui.fieldBeside on each label and setting its text. Each also has an expectError that waits for the "Error" window, asserts with assertTrue that Ui.text contains the message, clicks OK and waits with Ui.gone. The bodies are identical apart from how the button is pressed. I'll move the fill loop into a varargs method on Ui and the error handling into another. The test classes keep their own dialog and expectError wrappers, because pressing the button differs: Clamp calls press, Saw clicks on saw.

Ui is probably not tied to JUnit, so I'll throw an AssertionError that holds the expected message and the window text instead of calling assertTrue. That matches how fieldBeside already reports a missing field. An odd-length list would hit an index error on the missing value, the same as the current loops. Once the change is in, both test classes should still pass and behave as before. The assertTrue imports there may become unused and need a look.